When a banner ad cannot be received, for example because the game id is unknown, the banner's listener is never told. The failure is silently dropped, so an app cannot react by hiding the slot, retrying or falling back. The listener should get its failed-to-receive callback whenever the ad request fails.

Today UbannerAds implements AdListener, but its onFailedToReceiveAd override has an empty body. A failed ad request stops there, and the UbannerAdsListener the caller passed to the constructor hears nothing. The creation path already reaches the listener, since the test waits for calls to become non-empty. The fix is to forward the failure the same way, calling mListener.onFailedToReceiveAd(this) behind a null check on mListener, as the other callbacks probably do. The error code arg1 is not part of the listener's signature, so for now the callback reports only that a failure happened.

To test it I am extending the existing banner test rather than writing a new one. That lets me reuse the same listener, so I am pulling it out of the g1001 constructor call into a local variable. After the successful g1001 checks I clear calls, construct a second UbannerAds for "g404", wait for creation and call load(). The assertion should pin down that calls is exactly "create" then "failReceive", with no present or click entries. That assumes the listener's failure method already records "failReceive" and that the stub makes "g404" fail, both of which I still need to check.